Two local variables in the calendar activity have misleading names. In the confirm-button handler, the date string is called `toast`, and in `ConvertToDate` the parsed `Date` is called `formatStr`. Readers can mistake what these hold. Rename them to describe their contents, with no change in behaviour.

The click listener formats `calendar.getSelectedDate()` through `ConvertToString`. It stores the result in a variable named `toast`, although nothing is toasted. The string only goes into the result intent under the "cxrq" key before `setResult(20, intent)` and `finish()`. `ConvertToDate` parses a yyyyMMdd string into a `Date`, yet its variable is called `formatStr`, as though it held a format string. It stays null if `ParseException` is caught. Both names hint at something the code never does. I will rename them to `selectedDate` and `date`.

Both variables are local, so nothing outside their methods refers to them. No signatures, the extra key, the result code, or the null-on-failure behaviour change. I am leaving the capitalised method names `ConvertToDate` and `ConvertToString` alone. They are probably called elsewhere, and renaming them would widen the change for no real benefit. No new test is needed. Existing behaviour, such as the returned "cxrq" value and null on unparseable input, should still hold.